The connection callbacks on LongConnection all carry a stray "2" suffix: onConnectStart2, onConnectSuccess2, onConnectFailed2, onConnectCanceled2, onChannelActive2, onChannelRead2, onExceptionCaught2, onUserEvent2. The suffix has no meaning, makes the API look unfinished, and is confusing next to the listener methods that already use plain names. The callback methods should go by their natural names, and every caller, including the connect strategies, should be updated so behaviour stays exactly the same.

ParallelConnectStrategy reports progress to its LongConnection callback through several calls. It calls onConnectStart2 when connect begins. It calls onConnectFailed2 when there is no network or the address set is empty. It calls onConnectSuccess2 when the first connection wins and the others are cancelled, and onConnectFailed2 again with the collected errors once count reaches total. The listener interface these forward to already has onConnectStart, onConnectSuccess, onConnectFailed and onConnectCanceled. So the "2" variants on LongConnection are just an unclear naming leftover, and I want them renamed to match.

This is a plain rename, not a behaviour change. The bodies stay the same. onConnectFailed still notifies listeners and then calls reconnect("connect failed"). The channel events still return early when isShutdown() is true. The connect callbacks stay ungated. I considered keeping the old names as deprecated delegates. But these are internal hooks between the strategies, the Netty handler and LongConnection. Keeping two names per event would invite mixed usage, so I rename outright.

Because Java resolves these calls by name, every call site has to move together or compilation breaks. That covers ParallelConnectStrategy here, SimpleConnectStrategy (including its onConnectCanceled path), the handler overrides inside LongConnection that forward userEventTriggered and channelActive, safeRun's call to onExceptionCaught, and the javadoc that mentions it. Any other callers elsewhere in the project still need a search. The compiler will catch misses, so the main test concern is regression. A test should check that a parallel connect still fires start, then a single success with the winning address, and a single failure only after all attempts fail.